The urgent-mode screen, which the splash opens instead of the main screen when the remote config holds urgent events, currently shows nothing. It only sets up injection. Users who land there have nothing to watch and no way forward. The screen should show the urgent events as a row, and choosing one should start playback of that event, so the urgent path becomes usable.

Right now UrgentModeActivity only overrides the injection hook, marking itself injected and casting generatedComponent() to UrgentModeInjector. It never calls setContent, so the screen is blank. I need an onCreate that calls super first, so injection runs before anything else. It then reads the urgent items, turns them into a persistent list for Compose stability, and renders them inside AppTheme in dark mode. There is already a composable for a row of urgent events, UrgentEventsRow, which takes a modifier, the list and a click lambda, so I will reuse it rather than build a new layout. ToolbarHost(this).getUrgentItems() appears to be where the urgent items are exposed. I should check that this reads the same remote-config data the splash used to decide to come here.

For clicks I am using a SwitchingCallback built with this activity and the value 18. What that number selects is unclear, and I still need to check that it ends up calling the new startPlayerActivity(PlayerArgs). That method hands off to AbstractDecoder.openPlayerActivity. An empty list is possible if the config changes between splash and here, and it would render an empty row. A test should confirm that the events are displayed and that clicking one launches the player with that event's args.